Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, which makes the intent hard to read and easy to get wrong. These calls should use the named Android visibility constants, with no change in behaviour, so the code is clearer to maintain.

In VideoStyleQueryCallback, both the failure path and the response path hide contentGroup with setVisibility(8), while the next calls on the same bindings already use View.VISIBLE. The mix is confusing. A reader has to know that 8 means GONE, and a typo like 4 would silently mean INVISIBLE. Switching to View.GONE keeps the runtime value identical, because it is the same int, and makes the two branches read consistently. The call sites in this file already refer to View.VISIBLE, so View probably resolves here already, but I'll confirm the import.

The same pattern runs through the adapter, runnables, scroll listener and popup listener. I'll sweep them together, adding the android.view.View import in files that lack it. Since this is a pure constant substitution, I don't expect any new test. A build plus a quick look that loading and tips groups still hide and show as before is enough.